In the long view-binding block of CqemutActivity, many local variables have names that don't match the views they hold. The ImageView for R.id.imageview104 is called imageview17, and the TextView for R.id.textviewavxold is called textview67. Some names even point at other IDs in the same method: the local linear14 holds R.id.linearhvrelaxed, while group3 holds R.id.linear14. This makes the CPU, TCG, memory, disk, graphics and BIOS sections hard to follow and easy to edit wrongly. Locals should be named after the resource they hold, with no change in screen behaviour.

The setup method in CqemutActivity fetches dozens of views with findViewById into locals. Many of those locals carry a number or suffix unrelated to the resource ID they are bound to. For example, imageview7 holds R.id.imageviewsse, textview59 holds R.id.textview70, and imageview24 holds R.id.imageview46. Worse, one local is named linear34 but is an ImageView bound to R.id.imageview106.

The real hazard is that several old names collide with other resource IDs used nearby. The local linear14 holds R.id.linearhvrelaxed, while group3 holds R.id.linear14. The local textview62 holds R.id.textviewtcgsplitwx, while tbSizeLabel holds R.id.textview62. The local textview67 holds R.id.textviewavxold, while simple_icon_bios_file_name_bios holds R.id.textview67. Anyone matching a Java name against the layout XML will land on the wrong view. The old names imageview17 and textview60 collide the same way.

My approach is to rename each of these locals to exactly its resource ID. So linear41 becomes linearavxold, imageview12 becomes imageviewhvrelaxed, textview146 becomes textview133, and so on through the CPU-flag, TCG, memory, disk, graphics and BIOS groups. The ID is the one stable, searchable link between code and layout, so it is the natural name. Descriptive names such as hvRelaxedIcon would be nicer, but the fields in this method already use that style for views the class keeps. The plain locals here mostly mirror IDs, for example linearsse, textviewnuma and imageview107. Following that convention keeps the change mechanical and easy to review. The findViewById calls, casts and field assignments stay exactly as they are, so runtime behaviour cannot change.

The main edge case is name clashes. Each new name must not already exist as a local in this method, and Java will refuse a duplicate declaration. The new names include textview70, textview133, imageview104, imageview43, imageview109, imageview84, textview90, imageview106, textview135, imageview49, imageview46 and imageview47. Nearby locals textview139, imageview107 and imageview42 already follow the ID pattern. That suggests the IDs are unique, but the compiler is the real check. I am also deliberately leaving some mismatches alone for now, such as linear11 for R.id.linearpopcnt, imageview11 for R.id.imageview50, imageview14 for R.id.imageviewavxold and textview60 for R.id.textview57. Renaming those touches names that may be reused further down, so they are better left to a separate pass.

The other thing to check is whether any renamed local is referenced later in the method or in an inner listener class. If it is, those uses must switch to the new name, or the build breaks. My guess is that most of these locals are only assigned and never read, because the widgets the class actually uses are stored in fields like sseCheck, memoryInput and vgaRamInput. The whole file still needs a search for each old identifier. Comments that mention watcher or listener numbers refer to fields and IDs, not to these locals, so they stay valid.

No new unit test is needed, since nothing observable changes. The meaningful checks are that the project compiles and that the screen still works. Each option row should show the same icon and label, and each checkbox and spinner should still toggle and save as before. An instrumentation test could confirm that the views for the renamed IDs are found and visible. Mostly, though, the compiler and a quick manual pass through the CPU, memory and graphics sections are what matter.